The data-binding implementation classes compare and notify variable ids using bare numbers such as 10 and 17. If the generated BR ids shift, bindings silently stop matching. The classes should refer to the onClickListener and viewModel ids by name, so they stay correct when ids change.

In DialogLocationSettingBindingImpl, setVariable checks `10 == variableId` to route to setOnClickListener. The setter then calls notifyPropertyChanged(10), and a comment has to remind readers that the two numbers must agree. That literal only holds while the BR class happens to assign 10 to onClickListener. Any new bindable variable elsewhere in the project can renumber it. After that, setVariable would fall through to the else branch, which is probably where it reports the variable as not taken, and the dialog would never get its click handler. The id already exists as BR.onClickListener, so I'll reference it and import com.velnerel.ssdh.BR. That is better than defining a local constant, which would drift in the same way.

The same pattern appears in the other binding impls, with 17 standing for BR.viewModel. All of them need the same treatment, and the comments should lose their hardcoded numbers. A test should bind a LocationSettingDialog through setVariable(BR.onClickListener, …) and assert that it is accepted. It should also check that an unrelated id still returns false.